The watch face draws with jagged edges because its paints lose anti-aliasing. The colour presets also ignore the chosen preset and read the background colour fields instead. Interactive drawing should be smooth, and each mode should paint the preset the user picked for it.

In the BaseComponent constructor, complicationBgPaint gets setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). Because setFlags replaces every flag, that call wipes out the anti-alias bit. The same pattern probably repeats in the hour, locker and background paints, so I'll make each setFlags call pass ANTI_ALIAS_FLAG together with DITHER_FLAG. I could drop the setFlags call and use separate setters instead, but keeping the call with both flags is the smallest edit, and paints copied from backgroundPaint then inherit anti-aliasing too. The hour hand's ambient toggle is also inverted: it should turn anti-aliasing off only in the reduced ambient mode.

getPresetColor passes backgroundAmbientColor or backgroundColor to getPresetColorById, but those are not preset ids. It should use presetAmbientId and presetId. BackgroundComponent also calls onColorChange(true) during init, which paints the ambient preset even when the watch is interactive, so it should pass false. A test should build a background while interactive, with different interactive and ambient presets set, and check that pixel (0,0) matches the interactive preset's bg colour.